The ChargingActivityManager method that returns the upcoming alarm clock is named nextAlarmClock, which just echoes the AlarmManager property it reads. It should be named as an action to match the surrounding naming cleanup, with the constructor documentation still agreeing with it.

Right now ChargingActivityManager exposes nextAlarmClock(), which casts context to AlarmManager and returns its nextAlarmClock. That is an AlarmClockInfo, or null when no alarm clock is pending. The method has the same name as the platform property it reads, so a line like "return (context as AlarmManager).nextAlarmClock" is easy to misread as recursion or as a property access on this class. The constructor KDoc also names the method, so the two have to change together. I'm renaming the method to getNextAlarm and updating the KDoc to match. The body and the nullable return stay exactly as they are.

I'm keeping it a method instead of turning it into a Kotlin property, because a property would bring back the same name clash. Other files in this cleanup rename fields on the charging repository and the carousel tile. Those edits don't call this method, but any callers of nextAlarmClock() elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that getNextAlarm returns null when AlarmManager has no alarm clock and returns the same AlarmClockInfo when one is set.